The product listing has three gaps. When a shopper adds a product to the cart, no recommendations appear next to it, so we miss a natural cross-sell moment. Single closable CMS banners configured for a given line of the listing never show up between product rows. And the top banner carousel shows a loading placeholder during listing loads even when there are no banners, leaving an empty skeleton at the top. The wanted outcome: recommendations appear under the row holding the just-added product, single banners appear after the row they target, and the carousel shows loading only when it has banners.

Today `listingItems` passes `listingViewState.isLoading` to the top carousel with no other check. Whenever the listing reloads, the carousel draws its loading state even if `topCarouselViewState.bannerViewState.banners` is empty, which leaves a blank placeholder band. I'll tie the flag to both conditions: loading is true and the banner list is non-empty. That keeps the shimmer where real banners are coming and drops it otherwise.

For recommendations, the data already travels with `viewStateWithListeners` as `listingRecommendationsViewState` and `listingRecommendationsListeners`, but the item loop never renders them. I'll insert a `ListingRecommendationsRow` directly after a product row when the state and listeners are both non-null, `isNeedToShow` is set, and `addedToCartItemId` equals the goods id of the row's first or second element. The second element is nullable, so the comparison has to go through the safe call; otherwise a half-filled last row would break. I'll render it as a non-carousel block with the standard recommendations title, no header click, and vertical padding from the theme. I'm placing it inline in the loop rather than as a separate lazy item keyed elsewhere, because the rule is "under the row with the added product", and the loop already has that row in hand.

Single banners come from `bannerViewState?.singleBannersViewState`, and only the `Available` variant carries banners. The `line` value is one-based, while `row.index` is zero-based, so the match is `row.index + 1 == line`. Several banners sharing a line will render one after another in list order. A banner whose line is beyond the last row simply never shows, which seems acceptable. I'm gating this on `listingSize != null`, the same signal the row uses for `isDynamicHeight`, because banner placement depends on the measured layout. In the other mode no banners appear, which deserves a look to confirm it is intended. Click, ad-label and visibility callbacks go through small lambda holders (`ItemsLambda16`/`17`/`18`), following the pattern the file appears to use for stable lambdas. Their naming is unclear, and I still need to check that they forward the right banner.

Tests should cover these cases. Recommendations appear only under the row whose first or second id matches, and not when `isNeedToShow` is false. A banner with line 1 follows row index 0 and is absent when `listingSize` is null. The carousel loading flag stays false while banners are empty, even during a listing load.